In the car rental home screen, tapping the send (drop-off) tab right away, before the current-city reply has come in, crashes or leaves the tab without car types and prices. The send tab should load its car types and prices whether or not the city is known yet.

When the user switches from pickup to the send tab, the click handler creates a CarRentalSendFragment, clears airportList, and then calls Integer.valueOf(locationCityId). It does this to reset cityId and airportList to the located city's airports before requesting the send fragment's car types. If the city response has not arrived, locationCityId is still null, so Integer.valueOf throws and the tab never gets its data. The old comment even notes that this depends on an earlier city response.

I'll return early from that branch when locationCityId is null, instead of inventing a default city. The idea is that the city reply, once it arrives, requests car types for whichever tab is showing. That relies on the city-reply handler really doing this for the send tab, which I still need to check. Non-numeric text would still throw, which I leave alone. The test should tap title_right at once after setup, wait for _GetCarTypes, and assert the send fragment's money text shows the expected price.